The map tests for articles click the "view on map" banner and the item card's locate action, then check the intent that opens the map. They never check that those controls can actually be seen and tapped. A banner with no height or an action with no label would still pass. The tests should also confirm that each control has a real size and visible words, as a user would meet them.

Today mapBannerOpensTheMapWithTheItemsPositions finds view_on_map_layout in the MAP_BANNER row and calls performClick straight away. The locate test only asserts that locate_item_view is VISIBLE before clicking. performClick works on a zero-height view with empty text, so a layout regression that collapses the banner or drops its label would go unnoticed. The sibling tests I'm touching (reader, newsletter) get the same kind of check: a height above zero and non-empty text. I want the map tests to match them.

For the banner I cast it to ViewGroup and read the TextView at child index 1. I assume index 0 is probably an icon, but I still need to check that against the row layout. For the locate action the label is child 0. Each check is one assertTrue combining getHeight() > 0 with the TextView's length() > 0, placed just before the existing click so the intent assertions stay as they are. Using child indices is brittle if the layout gets reordered. The cast will fail loudly in that case rather than pass silently, which is acceptable. The height check also depends on Robolectric having laid out the rows, and it probably has, since row() returns views already attached to the RecyclerView. The new assertions need imports for assertTrue and ViewGroup.